The 土联社 tab test does not exercise the tab where users meet it. It attaches a bare TuLianSheFragment to a plain AppCompatActivity, because the comment says NewMainActivity, the tab's real host in the app, "does not start yet". Now that the main screen can be opened under Robolectric, the test should reach the 土联社 tab through the main screen's bottom navigation, as a user would. It should then check the same behaviour: the list pages by 20, tapped items route by type, and a disabled item is refused. Wiring or navigation faults in the real host would then fail the test.

Right now pagesTheListAndRoutesItemsByTypeAndRefusesADisabledOne opens an AppCompatActivity through NewsTests.open and commits a fresh TuLianSheFragment into android.R.id.content with commitNow. That covers the fragment in isolation and skips how NewMainActivity creates and shows it. The comment gives the reason: NewMainActivity did not start. That is no longer true, and the news tab test is moving to the real host at the same time, so this test should do the same.

My plan is to open NewMainActivity with an empty Intent, click the bottom-navigation item R.id.navigatiion_tulianshe, and idle the main looper so the fragment transaction and any posted work run. The main screen may start other activities while it comes up, probably splash, ads or similar. I clear the shadow's started activities after the idle. Otherwise the helper that taps a row and returns "the screen it started" could pick up a leftover launch and route to the wrong place. Then I look up the fragment among getSupportFragmentManager().getFragments() by type. I don't assume a tag or a container id, because I am not relying on how NewMainActivity adds its tabs. The host field becomes NewMainActivity, and the AppCompatActivity import goes away.

The rest of the test stays as it is: it finds R.id.recycleview, casts to TuLianSheAdapter, and awaits 20 items. If the lookup finds nothing, findFirst().get() throws, which still fails the test, just with a less descriptive message than the news test's AssertionError. The test should still pin down that the first page holds 20 items, that taps route by item type to NewsPicActivity, WebviewActivity or ArticleDetailsV2Activity, and that a disabled item is refused with a toast. The difference is that all of this now runs inside the real main screen. The class comment should say it is the main screen's tab.